The application accessor that returns the `LocalWallet` is named `getPreferenceCache()`. That name misleads every caller about what it gets back. Callers should fetch the wallet through an accessor named for what it returns. Comments that list what the application supplies should match what the code actually uses.

In this module, `providePresenter` casts the application context to `PictionaryApplication` and pulls the `WalletFacade` from `getUserSessionManager()`. It then passes `application.getPreferenceCache()` into the dependency built next to `PlayerProgressErrorReporter`. That accessor actually returns a lazily created `LocalWallet`. Its name does not say what it returns, and the comment above the cast repeats the confusion. The comment says the application supplies the wallet, network manager, preference cache and match repository. That does not line up with the level-up tracker, local wallet and configuration interactor the code relies on.

I am renaming the accessor in `PictionaryApplication` to `getLocalWallet()` rather than adding an alias. An alias would leave two names for the same lazy singleton. Every caller has to move with the rename: `onCreate`'s `WalletSaveTask`, `initUserSession`, `SpeedGuessActivity`, `DashboardTabsFragment`, `CategorySelectionModule`, and probably more. The compiler will flag any I miss. Behaviour should not change. A test only needs to check that repeated calls return the same instance.